The material-group add ability has no test in the fitment material test class. Its sibling abilities, like group delete and self-component delete, are exercised there, but adding a group is not. Two rules are unguarded. Adding a group for a shop id that has no shop record should be refused with respCode 113011. Once the shop exists, the same request should succeed with 0000, and the stored group should not be the shop's default group. A regression here could let orphan groups into the table or silently mark ordinary groups as default.

The test class already autowires the delete and query ability services, a TestRestTemplate and a JdbcTemplate. It builds fresh shop ids with MmcSequence.nextId() and checks both the response code and the database rows directly. MmcFitmentMaterialGroupAddAbilityService is not injected, so nothing pins how adding a group behaves. No production code needs to change for this. The work is to describe the behaviour the add ability is expected to have, and to catch it if it drifts. I still need to confirm in the service that 113011 is the code it returns for a missing shop. The test will tell me quickly if it is not.

I'll inject MmcFitmentMaterialGroupAddAbilityService and call addGroup directly, not through the REST template. The upload test goes over HTTP because it involves a multipart file. Group add takes a plain request BO, and calling the service keeps the assertion on getRespCode() simple. The request carries shopId, a group name ("新品") and groupType 1, which are the fields the BO setters take.

The best coverage comes from one sequence on a single fresh shop id. First I call addGroup before any shop row exists and expect 113011. That also proves no group was written under an unknown shop, because the later success would otherwise clash or double up. Then I insert a row into mmc_info_shop with a name, status 4 and NOW() as create_time, and repeat the same request expecting 0000. Reusing the same reqBo object rules out any difference in input between the two calls, so only the shop's existence separates them. I chose status 4 because it is probably a normal active state. If the service also filters on shop status, that value may need a second look. A new id from MmcSequence keeps the test independent of other tests' data.

Last, I query mmc_fitment_material_group for that shop_id and group_name and assert default_group is 0. A user-created group must not become the default, and this pins that down. The query uses queryForObject, so it also fails if zero rows or more than one row match. That indirectly confirms the failed first call left nothing behind and the second call wrote exactly one group.